The core persistent base class `com.minetra.core.PersistentObject` is being renamed to `StoredObject`. The Lucene external index code still imports and calls the old name, so it stops compiling once the class moves. It needs to follow the new name so the module builds.

In the Lucene external index class, the method that resolves the active segment casts `activeSubIndex` to `LuceneSegmentIndexEntry` and takes its directory object node id. It decodes the page id through the static helper `PersistentObject.getPageidFromPS` and then asks `session.getSegmentRef(pageid)` for the segment. The helper and how a node id packs page and slot are unchanged. Only the owning class's name moves to `StoredObject`. So I'm swapping the import and that one qualified call, not adding a local decoder or a compatibility shim that the rest of the rename doesn't use.

The same swap probably has to happen anywhere the old name appears: imports, fully qualified calls in server code, `getSlotFromPS` uses, and generic bounds like `Session.importObject`. I'll check for leftover references before building. No behaviour changes, so a successful compile is the main check. An existing test of segment lookup by node id should still pass and pin that the page id decoding is the same.